The notification code in FireMsgService's message handler builds its notification through a local variable named clBuilder. The "cl" prefix explains nothing and makes the code harder to read. The variable should get a plain, descriptive name. Notification behaviour must not change: same icon, title, text, vibration, lights, intent and fixed id. This is part of a wider cleanup of unclear local names across the app.

Right now the method creates a NotificationCompat.Builder called clBuilder and sets several things on it. It sets the launcher icon, the title "Storefront", the message body as text and auto-cancel. It also sets a vibration pattern of {500, 500, 500, 500, 500}, blue lights with 1 ms on and off, and the pending intent. It then passes clBuilder.build() to manager.notify with id 0. Nothing about the behaviour is wrong. The only problem is the name: "cl" is an unclear prefix, and a reader has to work out what it means.

I'll rename it to builder. It is the only builder in the method, so no qualifier is needed. Every use inside the method has to switch over, including the final notify call. The rename stays local, so nothing outside the method depends on it. The existing comments about the vibration pattern and the fixed id still hold as written. The surrounding code stays as it is: the PendingIntent flags, the unused RingtoneManager call and the deprecated single-argument Builder constructor. Changing any of those would mix behaviour changes into a pure rename. The same kind of renaming is happening in the scanner, history and dashboard classes. No new test is really needed. Compilation plus a manual check that a pushed message still shows the same "Storefront" notification, and still replaces the earlier one, is enough.